EventDispatchTask is still written against the old SyncGuard.Section interface and iterates over TransportTarget. The guard and context types have been renamed elsewhere, so this task no longer fits and the build breaks. It should follow the new names and keep scheduling every active context once, with attempt 1.

Today EventDispatchTask implements SyncGuard.Section. In execute() it loads the active contexts from the starter's eventStore, passes each one to the scheduler with attempt number 1, and returns null. The guarded-section interface is now called ExecutionGuard.Section, and loadActiveContexts probably returns EventContext elements rather than TransportTarget. So this class fails to compile against the renamed API. The fix is to update the implemented interface and the loop variable's type. I am not touching the scheduling logic: the attempt number and the null return stay as they are. I could declare the loop variable with var, but the explicit type keeps the class readable, in line with the rest of it.

The override comment still says SyncGuard.Section. I should update it as well so it does not mislead anyone. I also need to confirm that scheduler.schedule accepts an EventContext and that no other callers still rely on the old names.

A test should run execute() with a store holding several active contexts. It should check that each one is scheduled exactly once with attempt 1, and that an empty store schedules nothing.